SharedPrefUtils exposes its preference readers under names with an unexplained "2" suffix: getString2, getBoolean2 and getLong2. For strings there are even two methods, getString and getString2, that do exactly the same thing, so callers pick one at random and readers cannot tell which is meant. I want one plain-named reader per type, getString, getBoolean and getLong, with the same behaviour as today: null for a missing string, false for a missing boolean, -1 for a missing long. Every screen, helper and test should use these names so the API reads consistently.

Right now SharedPrefUtils has getString2, which calls getStringWithDefault with a null default, and getString, which only forwards to getString2. getBoolean2 wraps getBooleanWithDefault with false, and getLong2 wraps getLongWithDefault with -1. The suffixed names carry no meaning. They look like a workaround that was never cleaned up, and the duplicate string pair invites both spellings to spread through the code.

The fix is a rename that keeps behaviour. I fold getString2's body into getString, so getString calls getStringWithDefault(context, key, null) directly, and I delete getString2. I rename getBoolean2 to getBoolean and getLong2 to getLong and leave their bodies alone. The javadoc now on getString2 still holds: a missing key gives null, not an empty string, and getLoginName still returns an empty string instead. The "-1 when absent" note on getLong stays as it is. I could keep the suffixed names as deprecated aliases, but that would keep the exact ambiguity I want gone. The callers all live in this project, so removing them outright is cleaner, and the compiler will flag every call I miss.

Because getString2 disappears, every caller has to move. In production code that includes the storeId and userId reads in LoginActivity's bind-phone path. MainActivity reads userId in the push payload, in initData and in onResume, and reads isOnline and storeType in initViews. BaseWebFragment.getUrlParams, ScanActivity's consume URL, and ShopSettingActivity's getTokenQuery and storeType all use it too. So does CommonParams, in getPreference and in the token append in buildUrl.

Whether anything else calls getBoolean2 or getLong2 still needs a search across the project, because the compiler will only surface those calls once the old names are gone. I also need to confirm that no existing getBoolean(Context, String) or getLong(Context, String) overload clashes with the new names. The file does not look like it has one, but I'll check before building. getBooleanWithDefault and getLongWithDefault are untouched, so the onResume check in MainActivity, which uses getBooleanWithDefault for isBindCidToServer, stays as it is.

The tests call the suffixed readers heavily, so they move in the same pass. In WebScreensTest those are the mainRefreshFlag, storeMobile, token, userId, goodsIsError, goodsIsSucceed and shopsIsSucceed assertions. LoginActivityTest, MainActivityTest (including the await lambda on isBindCidToServer) and HomeOrderFragmentTest's scanResult check need the same update. In every case only the method name changes. The expected values stay the same, which is the point: these assertions already pin down the missing-key semantics.

That means several existing checks confirm nothing changed. assertNull on token after loginOut and after the token-error dialog proves a missing string still reads as null. assertFalse on goodsIsError after a successful page finish, and on isBindCidToServer after refused binds, proves missing or cleared booleans still read false. If getString ever started returning an empty string instead, those null assertions would fail, and that is the regression I most want caught. No new test is needed beyond the suite compiling against the new names and passing unchanged.